Every widget model that reads a symbol's value has to cast the result of getValue() to Integer, Boolean or String by hand. The casts clutter the code, and a wrong cast only fails at runtime with ClassCastException. Reading a symbol's value should give its real type directly, so the compiler catches mismatches and callers stay readable.

Right now KeyValueSetCheckBoxModel casts symbol.getValue() to Integer in four places: the constructor, symbolChanged, switchSymbol, and the setSelected override. It compares the result with trueIndex to decide the checked state. The cast is only there because getValue() gives back an untyped object. The same pattern appears in the combo box models, the spinner model, HIntegerLabel, the boolean models and comparators, StringTextFieldModel and KeyValueSetSymbolUtil. Once symbols report their value in their own type, every one of these casts becomes redundant and can go at once. I could hide the casts behind per-class helper methods instead, but that leaves the runtime risk in place. Typing the value at the source is cleaner.

One subtlety: with the cast gone, getValue() == trueIndex has to stay a numeric comparison. trueIndex and falseIndex are probably int fields, since switchSymbol takes int arguments. An Integer compared with an int unboxes, so equality keeps working even outside the small-integer cache. I still need to confirm the field types, because comparing two Integer objects with == would compare references. A null value fails here just as it did before, now on unboxing. A test should check three things: the box is checked exactly when the value equals trueIndex, including for large indices; setSelected writes trueIndex or falseIndex only when the state actually changes; and switchSymbol shows the new symbol's state.